Offset-based paging of JSON tables stops too early: after the first full page, only one more page is requested, so larger tables come back cut short. Nested rows configured through "subrepeatelement" are also not produced as separate rows. All pages should be read until a short page arrives, and nested elements should become rows.

In the offset branch of handleResponse, the next offset is set only while limitReached is false, and the same branch sets it to true. A second full page therefore never schedules a third. Nothing suggests this cap is intended. I am dropping the flag so paging continues as long as "size" equals pageSize, and ends on the first shorter page, or when "size" is missing, since toInt then gives 0. The next offset stays pageSize plus the current offset.

For "subrepeatelement", the current code writes the combined repeatElementPath plus sub path back into properties. That has two problems. The row reader takes its sub-repeat path from the subRepeatPath field in fetchAll, which this code never sets. It also alters the shared settings, so every later run would prefix the path again. I will assign the combined path to subRepeatPath and leave properties unchanged.

Tests should cover paging and nesting. For paging: three full pages followed by a short one yield every row and stop there. For nesting: each inner element becomes its own row carrying its parent's values, and the stored setting stays as configured.